The media article list presenter no longer fits the shared refresh presenter it extends, which now probably expects request parameters that may hold null values and exposes the current page differently. The article list must still build and request the right page of a media author's articles.

Today `AticlePresenter.getParams()` returns an empty `HashMap<String, Any>`, because the article id and page go into the URL rather than the body. `getUrl()` joins `ApiConfig.mediaContentPrefix` with `buildPageUrl(articleId, page)` and reads `page` directly. The base `RefreshPresenter` probably now declares `getParams()` with `Any?` values and offers the page through `getPage()`, so this override no longer matches. I widen the return type and keep the map empty. The URL then reads `getPage()`.

I could keep a page counter inside this presenter. I don't, because the base class owns paging and reading its value on each call keeps the URL in step after refreshes and "load more". `CirclesPresenter` needs the same change, with `getPage()` and `getPageSize()` in its string params. Other `RefreshPresenter` subclasses still need a look. A test should check that the first request's URL holds the article id and the first page, that a later load asks for the next page, and that no body params are sent.